Our shared view-binding class for the Mini holds view references for four layouts: the saved paths screen, the fps popup rows, the five-digit picker popup and the timeline popup's camera speed panel. The Nano II Bluetooth connect list and its firmware update screen have no binding yet, so their code has nowhere typed to hold its views. I want this class to also carry the views of those two Nano II screens. That way they are wired the same way as the Mini layouts, without a new binding class for each.

Today PanelBinding has a final rootView, several view fields and one constructor per Mini layout. Each constructor fills only its own layout's fields and leaves the others unset. It already has a backButton and a refreshLayout that the Nano II Bluetooth screen can reuse. That screen also needs an empty-state RelativeLayout, a RecyclerView for found devices and a BluetoothScanningView. The firmware update screen reuses backButton and also needs a ProgressBarHasValue, status and message TextViews and a DrawableText for the name. I'll add those fields, import the three widget types, and extend the class comment so it names the two Nano II screens.

Following the existing pattern of one constructor per layout keeps things consistent, and I prefer it to a separate binding class. The catch is that overloads are told apart only by parameter types, so a new signature could clash with, or be ambiguous against, an existing one. To keep them distinct I'm giving each new constructor a trailing int kind that is never read. It's a little odd, but it settles overload resolution without reordering parameters. Each constructor has to assign the final rootView. The other fields are probably non-final, since the existing constructors already leave some unset, but I still need to check that before relying on it. Fields belonging to other layouts stay null, so callers must only read the fields for their own layout.

ActivityWebViewBinding gets a matching constructor for the Nano II mode screen in the same style. The activities that inflate these screens still need a look to make sure they call the right overload with the right argument order. A test should build each new constructor with stub views and check three things: every argument lands in its field, getRoot returns the root, and the fields for other layouts remain null.